The UI tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a test can pass even when a tap could not actually reach or hit the view. Taps in tests should go through a realistic touch path, so that the tests show what a user can really do.

Right now this test class presses views with performClick. That covers the entry tap in personal, the click helper (which first asserts the view is enabled), and the location switch in the settings test. performClick runs the listener without any touch event. Because of that, things a touch would exercise never come into play, such as dispatch through the parent view hierarchy and onTouch handlers. The same pattern appears in the other test classes. I'll route every tap through one shared AppDriver.touch helper instead of patching each call site, so the touch path is defined in one place. Its exact behaviour still needs a look, for example whether it dispatches down and up events at the view's centre.

Nothing else in these tests changes. The click helper still asserts isEnabled before it touches the view and still idles the main Looper afterwards. One edge case is the location switch: after the touch, the test checks that the switch becomes disabled and then re-enabled, and that DistrictStatus is 2. If a touch-driven toggle behaves differently from performClick, that assertion will show it. The rest of AppRun and the other screen tests switch over in the same way.